The Google sign-in coroutine no longer fits the reworked login API. It takes a map whose values cannot be null, and it reaches the auth repository through an accessor that SdkLoginManager no longer uses. Callers that carry nullable account fields should be able to sign in with Google without converting them first.

Today googleSignInCoroutine takes a HashMap<String, String> and gets its repository by calling SdkLoginManager.getAuthRepository(). The rest of the login layer is moving to property-style access. AuthSdk now exposes authRepository as a public property, loginCoroutine2 reads SdkLoginManager.authRepository, and the line flow calls SdkLoginManager.login. Login data elsewhere is typed HashMap<String, String?>, for example in TokenLoginHandler. So this function should read SdkLoginManager.authRepository and accept HashMap<String, String?>. I could instead keep the old signature and make callers strip the nulls. That would push the same conversion into every caller, so I would rather widen the parameter here.

Widening to nullable values means whatever consumes accountInfo inside LoginWithGoogleAction or GoogleSignInRequest may now see nulls. I still need to check how they serialize or read those values, and whether they need a default such as the empty string that TokenLoginHandler substitutes. Callers passing HashMap<String, String> will not compile, because HashMap is invariant, so every call site needs updating. googleBindCoroutine still takes a non-null map, which I leave alone. The ActionController order, SUCCESS after the callback on success and FAIL after it on error, stays as it is. A test should pin that order, along with a null entry in accountInfo.